The pull-to-refresh recycler view is driven through single-letter calls like h(), e(), c(true), b(22) and a(...). These are unreadable at the call site, and it is easy to confuse "finish refresh" with "finish load-more". Every screen that uses this list, including the announcement history callback, should read in plain terms of what each call does, with no change in behaviour.

In the announcement history callback, handleResponse calls recyclerView.h() to end a refresh when page is 0. It calls c(true) to turn on load-more once data arrives, and e() to end a load-more on later pages. onError does the same h()/e() split. The short names say nothing. Elsewhere the same letters are overloaded across argument types: b(int) is the refresh progress style and b(boolean) is pull-refresh enabled, while c(int) and c(boolean) split the same way. So a reader can't tell which is which without checking the widget. I want descriptive names on the widget: refreshComplete, loadMoreComplete, setLoadingMoreEnabled, setRefreshProgressStyle, setLoadingMoreProgressStyle, setPullRefreshEnabled, setLoadingListener, setNoMore, refresh.

This is a pure rename. Each call site keeps the same call, order and arguments. So this callback, the route, system-message, online-time, announce-center and withdraw screens all change together, and the widget class itself has to expose the new names. Anything still calling the old letters will fail to compile, which is the check I rely on. A test should pin down behaviour on page 0 versus later pages: refresh completion versus load-more completion. The empty-view toggling and the "data download over" toast on an empty later page must also stay as they are.